Node-tree calls across the codebase pass bare numeric flags such as 0, 1, 1024, 2048 and 65536 to methods like getChildIndex, getChildNumber and getChilds. The meaning is hidden. Callers should state their intent (existing children only, ignore read-only, and so on) in readable named form. This keeps the code maintainable and less error-prone.

In the XPath node functions, last-position checks compare parent.getChildIndex(contextNode, 1) + 1 with parent.getChildNumber(1), and the index helper returns getChildIndex(child, 1). The literal 1 means "existing nodes only", as the comment in AbstractNode's getChilds says. A reader here has no way of knowing that. The same kind of magic number shows up elsewhere: 0 for no flags, 1024 for ignoring read-only, 2048 for a silent read-only check, 0x10000 for all variants. I'm replacing each one with the matching named constant on INode: FL_GC_EXISTING, FL_NONE, FL_CN_IGN_RO, FL_CN_SILENT_RO and FL_ALL_VARIANTS.

This only renames, so behaviour must not change. Each constant has to hold exactly the old value, so that FL_GC_EXISTING is 1 and the "is last" checks and index results stay the same. I'm not changing the method signatures to take an enum. That would touch every implementor and caller, and the int bitmask is still combined with & in getChilds. Some uses remain, such as getChildAt(0, 1) and the (flags & 1) test, and these still need a look. The existing XPath position tests should pass unchanged.